The base screen class inherits from, and calls analytics hooks through, short unclear names like `com.trello.rxlifecycle2.a.c` and `com.umeng.analytics.b.b`. Readers can't tell what they do, and they probably don't match the libraries' documented API. Every screen should use the libraries' named public entry points, keeping tracking behaviour unchanged.

Right now `BaseActivity` extends `com.trello.rxlifecycle2.a.c`. In `onResume` it calls `Session.onResume`, `super.onResume()`, `Bugtags.onResume`, then `com.umeng.analytics.b.b(this)`. `onPause` mirrors that with `Session.onPause`, `super.onPause()`, `Bugtags.onPause` and `com.umeng.analytics.b.a(this)`. The names don't say which of `b.a` or `b.b` is the resume hook, so the class comment's promise that each resume hook has a matching pause call in the same order can only be checked from where each call sits in `onResume` and `onPause`. I'm switching the parent to rxlifecycle2's `RxFragmentActivity` and the umeng calls to `MobclickAgent.onResume` and `onPause`, which say what they do.

I'm keeping the call order exactly as it is so that the resume and pause lists stay parallel. I'll probably need to confirm the project depends on the rxlifecycle2 support components artifact and the umeng analytics API under these names. I'll also check whether subclasses rely on any methods of the old parent. A test should check that every screen still builds on this base and that each resume hook fires with its matching pause hook.